QuaroVanManager still calls an older callback type and a feed-specific video-service method, while the rest of the app has moved to a unified mix-video entry point and a standard request callback. It needs to match so it compiles and behaves consistently.

Right now QuaroVanManager fetches the seven-day withdraw list through ApiRequest with a RequestService.OnlyJavaCallback and overrides getClazz to return QuaroVanListModel. Before it launches QuaroVanDialog from an Activity, it calls getMixVideoService().showNewFeed with the "quarovan_newfeed" scene, unless ignoreQuaroVanNewFeed is set. Other callers are already dropping their per-type methods (openNativeFeed, openFeed, showRewardAd and others) for a single openMixVideo(activity, sceneKey). So showNewFeed is probably gone or going from the service, and OnlyJavaCallback probably needs to become RequestCallback.

The fix is simply to switch to RequestCallback and call openMixVideo with the same scene string. The ignore flag and the isActivity guard stay as they are. I need to check that RequestCallback still declares getClazz and the same success and failure methods that this anonymous class overrides. I also need to check that passing the scene key alone still picks the new-feed format. A test should confirm the feed opens once before the dialog when the flag is false, and not at all when the flag is true or the context is not an Activity.